The paste action on the app selection screen still relies on the unclear helper types mc.x_2 for its result and bd.Function1 for its store callback. Its signature should use the standard Kotlin function and unit types, matching the other settings screens, so the code is readable and consistent.

The paste handler g reads the clipboard's first item, splits it into trimmed, non-empty lines as a set of package names, then clears the query, closes the menu, sets chosen and hands the set to store. It returns mc.x_2.a as its result, and store is typed bd.Function1. Neither name says what it is. The other settings screens are moving to Function1<Any?, Any?>, Function0<Any?> and a plain Unit return, and g should follow so the same kind of callback has one type everywhere. The body stays as it is, since only the types change.

I keep Any as the return type rather than narrowing it to Unit. Callers probably treat the result as an untyped value, and Any leaves them working. Each caller that passes a store callback, for example overrideScreenContent, has to supply a Function1<Any?, Any?>, and I still need to check those call sites. A test should pin down that pasting multi-line clipboard text selects and stores exactly the non-blank trimmed lines. It should also check that an empty clipboard stores an empty set.